Three places load a still thumbnail from the app's assets by hand: they open an asset stream, decode it into a Drawable and close the stream. These are the preview dialog, the upgrade dialog and the lockable library item. The logic should live in one place so each caller stays short and the stream-closing rule cannot drift between copies.

In PreviewDialog's thumbnail loader, animated thumbnails have their AnimationDrawable started, and they come out of a branch I am leaving alone. Every other path opens App.getAppResources().getAssets() and calls Drawable.createFromStream in a try/finally that closes the stream. UpgradeDialog and LockableItem have nearly the same block. AssetAnimationLoader already owns asset-based animation loading, so a static loadDrawable(String) there, which throws IOException and closes the stream in finally, is the natural single home. The alternative is a private helper in each dialog, but that only moves the duplication around.

The call site becomes a one-line else branch assigning drawable. The surrounding catch of Exception still logs failures, so a missing asset still leaves drawable null. The java.io.InputStream import is dropped here and in the other two files. A test should pin down three things: a valid asset path yields a non-null Drawable, a missing path throws IOException out of the loader, and the stream is closed even when decoding fails.